Several ranking, order, and statistics screens still set and read state on their custom views, adapters, and view models through Java-style getter and setter calls. The classes behind them now expose that state as Kotlin properties, so those calls no longer line up and the module fails to compile. The performance ranking screen needs its tab selection, top-three display type, adapter ranking type, and default year and month to keep working exactly as they do now, through property access. Nothing the user sees should change.

On the performance ranking screen, `initInfo` adds the watermark, pushes the view model's `rankingType` into the tab and the top-three view, sets the default date, and then calls `loadFirst`. The tab listener switches between the 米王 and 面王 rankings by setting `rankingType` on the view model, the top-three view, and the adapter, then loads a matching background image. `setupRecyclerView` passes the ranking type to the adapter before attaching it. `setDefaultDate` compares the calendar view's selected month name with its last-year marker. From that it picks month "12" and the previous year, or the selected month and the current year. Every one of these goes through explicit `setSelect`, `setShowType`, `setRankingType` and `getSelectMonthName` calls.

These calls probably stop compiling because the tab, top-three view, adapter and calendar view now declare `select`, `showType`, `rankingType` and `selectMonthName` as Kotlin properties. Kotlin does not let another Kotlin file call a Kotlin property's accessor by its JVM name. The other screens have the same problem. Those include the org clue ranking adapter, the sales statistics title's `tvTitle`, the subscription view model's `tabIndexes`, building name and info, the order adapter's `position`, the personal info callback's ids, the building beans, and `images` in the retreat annex fragment. All of those call sites need the same treatment.

I'm rewriting the call sites to property syntax rather than adding `@JvmName` or explicit `setX` functions back onto those classes. Keeping the old names would keep two ways to do one thing and fight normal Kotlin style. `getLAST_YEAR()` keeps its call form. It probably is not exposed as a property, so I should check its declaration and leave it alone unless it is.

I'm keeping behaviour exactly as it is. The order in `initInfo` stays the same, so year and month are still set before `loadFirst`. `viewModel!!` stays where it was. `adapter?.rankingType = viewModel?.rankingType` only compiles if the adapter's property is nullable, as the old setter accepted a nullable value. I need to confirm that type rather than add a `!!`. `selectMonthName.toString()` keeps the same conversion, so a null month name still turns into the text "null" as before. With safe-call assignments like `adapter?.rankingType = …`, nothing happens when the adapter is null, just as the old calls did nothing.

A test should check that choosing each tab updates the view model, the top-three `showType` and the adapter's `rankingType` to the same value, and then reloads. It should also check `setDefaultDate` both ways. When the selection equals the last-year marker, month should be "12" and year the current year minus one. Otherwise, month should be the selected month and year the current year.